The Cordova device-code plugin has local variables whose names do not follow the project's Java conventions. There is a PascalCase local, `SisuPostBodyJson`; a snake_case local, `device_code`; and an all-lowercase builder, `tokenrequestbuilder`. In the sign-in path, `client` and the form builder are also declared outside the try block that assigns them. All of this makes the file harder to read and review. I want the locals named in consistent lowerCamelCase and declared where they are first assigned. Nothing a caller can observe may change: the actions, the request fields and headers, and the callback results must all behave exactly as they do now.

The plugin's execute method handles two actions, and both do their work in a Runnable on the Cordova thread pool. The first action builds a device-code form with the client id and scope. It then posts a JSON body to the sisu authenticate endpoint, adding an `ms-cv` header when a correlation vector is present. The `checkForToken` action reads the device code from index 0, the correlation vector from index 1 and the client request id from index 2. It posts a device-code grant to the token endpoint and passes the response body to `callbackContext.success`.

No behaviour is broken. The naming is simply inconsistent. `SisuPostBodyJson` looks like a type or constant, `device_code` is snake_case, and `tokenrequestbuilder` does not mark its word boundaries. In the first Runnable, `client` and `deviceCodeFormBuilder` are declared before the try and assigned inside it. I need to check whether anything after the try still reads them, because that would be the only reason to keep them declared outside. As far as I can tell from the surrounding lines, both are used only inside the try, so moving the declarations to the point of assignment shrinks their scope without changing anything. `XboxWebAuthV2ClientId` also breaks the pattern, but it is probably a field and may be referenced elsewhere in the class. I am leaving it alone so this stays a purely local cleanup.

The renames are `SisuPostBodyJson` to `sisuPostBodyJson`, `device_code` to `deviceCode`, and `tokenrequestbuilder` to `tokenRequestBuilder`. Every use has to be updated, including inside the anonymous Runnable. `deviceCode` must stay effectively final because the inner class captures it. The string literals are not identifiers and must stay byte-for-byte the same: `"code"`, `"client_id"`, `"client_info"`, `"client-request-id"` and `"ms-cv"`. The action names and argument indices must not change either, since the JavaScript side depends on them.

Since this is a pure refactor, the check is mainly that the file compiles and that requests are unchanged. A useful test would capture the outgoing requests for both actions with the same inputs and confirm identical URLs, form fields, headers and JSON bodies. It should also confirm the token path still returns the raw response body through the success callback, and that the `ms-cv` header and the `client-request-id` form field are still left out when their values are null or empty.